The home screen fragment still drives the meeting core through the old static common-library facade. It reads public fields on the account and PSTN structures directly, builds an activity-bound callback object for every login and PSTN request, and converts the meeting code to UTF-8 bytes itself. The core is being moved behind an application-level controller and preferences store, and those static entry points and raw fields are going away. The home screen has to work against the new surface and behave as before: join, help, login, register, logout, audio-only and the saved draft code.

Today HomeScreenFragment calls static methods on Common for everything. Common.saveStringSetting and Common.loadStringSetting keep the draft "temporaryMeetingCode" across the help screen, and startMeeting clears it. Common.opStartLoginFlow is called with a new OpStartLoginFlowCallBack(getJMActivity()) from several places: the InvalidTicket recovery, the login and register links, and the CLS login button. Common.opGetPSTNInfo takes an OpGetPstnInfoCallBack that carries either SHOW_CALLIN_DETAILS or START_CALL. Common.opLogout is called after cookies are cleared. Common.opStartSessionWithCode takes bytes, so startMeeting wraps getBytes("UTF-8") in a try/catch for UnsupportedEncodingException. The fragment also reads mAccount.RegisteredUser and mAccount.EmailAddress as public fields.

The need comes from the wider refactor. The activity now builds ChangeUIOperations from AppGlobals.getApp() and an AppStateMachine. It no longer hands itself over, and it starts the core through initCore. The sibling fragments already go through AppGlobals.getPreferences() and use getters such as getEmailAddress, getPhoneNumber and getIntlPhoneNumberList. I am bringing this fragment into line so that it depends on AppGlobals.getCommon() and AppGlobals.getPreferences() and not on a static class. That keeps the UI layer out of the core's callback plumbing.

I am dropping the per-call callback objects and not keeping a thin adapter that still constructs them. With the controller wired through ChangeUIOperations, results probably reach the app through that path. Passing an activity-bound callback from a fragment would tie the core back to the activity, which the refactor is trying to undo. The UTF-8 conversion moves behind opStartSessionWithCode(String, boolean). The fragment stops caring about encoding, and the try/catch with LMIException.handleException goes away here.

The edge cases need care. The two opGetPSTNInfo call sites used to pass different actions: showing call-in details after showCallInSettings, and starting a call in startAudioOnlyConference. Both now make the same call with no argument. I need to confirm how the controller tells the two apart, perhaps through the audio-only state. Otherwise the "start call" path could just show details. The draft-code restore compares against "" and then calls setText with the stored value. If getAppSetting returns null for a missing key, where loadStringSetting returned its default "", the check would pass and setText(null) would run. I need to check what it returns for an unset key. The InvalidTicket branch still starts a login flow with the email when it is non-empty, followed by one with an empty string. I keep that double call as it is.

Other things to clean up: the imports of OpStartLoginFlowCallBack and OpGetPstnInfoCallBack stay in the import list but are probably unused now. The same probably goes for UnsupportedEncodingException and LMIException, unless they are used elsewhere in the file, which still needs a look. SAccount has to expose isRegisteredUser and getEmailAddress. Beyond the activity and the two phone-number fragments, other callers of the removed static methods probably need the same migration.

A test should pin down five behaviours. A code typed before opening help comes back when the view is rebuilt. Starting a meeting clears the stored draft, so a later fresh view stays empty. A meeting code with dashes reaches opStartSessionWithCode as the stripped string, with the PMR flag intact. A registered user without PSTN info sees the logging-in view, and the email shown comes from getEmailAddress. The audio-only button and the call-in settings path each still end in their own outcome after the PSTN info arrives.